Several UI test classes each carry their own copy of a sleep-based pause helper, with hard-coded waits, to get past the one-second click guard. ShiftPrintTest still has one of these copies. The tests should share one way of waiting past that guard, and no class should keep its own stray copy.

ShiftPrintTest defines a private static pause(long millis) that calls Thread.sleep and turns InterruptedException into an AssertionError. It is the same helper that SettingTest and MineTest each define, and LoginTest's clickAgain and OrderTestBase's pastClickInterval do the same thing inline. The copies do not agree on the wait: the test classes pass 1100 ms, while OrderTestBase sleeps 1010. In ShiftPrintTest nothing seems to call pause, so it is probably dead code left over from copying.

I am moving the other classes to a single pastClickInterval that AppTestBase makes available, so the wait past the click guard lives in one place. For this file, that means deleting the helper outright. If anything here still calls pause, I should switch it to pastClickInterval rather than keep a local copy, which would recreate the duplication. I will also drop the trailing blank line at the end of the class. The change adds no behaviour, so no new test is needed. The check is that the suite still compiles and that ShiftPrintTest's flows still pass.